Method-channel result callbacks across the platform code are typed with unclear names: `o_2` in some places, `H6.q_2` in others. Readers and test harnesses cannot tell that both stand for the Flutter result callback. The callback type should read as Flutter's own `MethodChannel.Result` everywhere. That makes it clear which object answers a Dart call, and it lets test doubles implement the real interface.

In CallbackTask, the constructor that takes a code, message and details declares its first parameter as `o_2` and stores it in `third`. Case 11 later reads `third` back and casts it to `H6.q_2`. So one value goes in under one type name and comes out under another. PlatformChannelHandler has the same split: it receives an `I6.o_2` and casts it to `H6.q_2` before calling success, error or notImplemented. The underlying type is Flutter's result callback, so I will use `io.flutter.plugin.common.MethodChannel.Result` directly.

I could add a local alias interface, but that keeps the indirection in place. I only change the type name. The `third` slot layout and the `Object` field stay as they are. In this file that means swapping the `I6.o_2` import for `MethodChannel` and updating the constructor and the case 11 cast. The other holders need the same treatment: ResultSuccessRunnable, ResultSuccessTask, PolishTask, RestartResultTask, MainActivity's `pendingResult`, and the test `Reply`/`Answer` classes. A test should pin down two things: a kind-11 task delivers its error to a `MethodChannel.Result` double without a ClassCastException, and the harness `Answer` still records success, error and notImplemented.